When a barcode image is generated, the encoded content is percent-escaped first. So a scanned or generated barcode holds escaped text, for example spaces become %20, instead of exactly what the user typed. Barcodes should encode the content verbatim so scanners read back the original text.

In BarcodeBitmapTask, the background work picks a BarcodeFormat from the isFormat string, for example UPC_E. It then calls wr.encode(Uri.encode(content), format, 1080, 1). Uri.encode percent-escapes every character outside its unreserved set, so the symbol stores the escaped string rather than the input. That explains the mangled text on scan. It probably also makes valid input containing spaces or symbols fail length or character checks for some formats and land in the catch block, which only prints the stack trace. The fix is to pass content straight to encode and drop the now unused android.net.Uri import.

There is a more cautious option: escape only certain characters, or only for certain formats. I reject it, because none of the 1D writers need URL escaping. Where a format can't represent a character, the writer should reject it, not silently rewrite it. Empty or invalid content still goes through the same exception path.

I still need to check whether any other code relies on the escaped form, for example a decoder that un-escapes, or whether the QR path does similar escaping. A test should generate a barcode from text containing spaces and symbols, decode it, and assert the result equals the input.